The proxy's plugin message handler, and several classes around it, carry small readability problems. Javadoc parameter lines read "gets the …" where they should just name the thing. Types are written fully qualified, such as java.util.Set, instead of imported. Some casts and local copies add nothing. Separately, the plugin's main class names its release channel constant CHANNEL, the same name the handlers use for the messaging channel. I want this code tidied so it reads consistently and the two channel meanings are not confused. Runtime behaviour, and every message sent over the channel, must stay exactly the same.

PluginMessageHandler listens for PluginMessageEvent, marks the event handled, and copies the payload with event.getData() before scheduling processPluginMessage on the proxy scheduler. That copy keeps the task from touching the event after the handler returns. The handler also builds replies such as FRIENDS_LIST, ONLINE_FRIENDS and the pending-request listings. It sends them by writing a UTF string into a ByteArrayDataOutput and calling sendPluginMessage(CHANNEL, …) on player.getCurrentServer().get(). None of that logic is wrong. The problem is noise that makes the file harder to read than it needs to be.

There are four kinds of noise. Most of the Javadoc @param lines begin with "gets the", which reads as if each parameter were a getter. I will shorten them to "the plugin instance", "the player" and so on. Set is written as java.util.Set in buildFriendsJson and in three request handlers. The reply-sending paths, sendMessage, broadcastToPlayer and the JSON sender, wrap getCurrentServer().get() in an explicit ServerConnection cast. In onPluginMessage, player is copied into a final local named finalPlayer only so the lambda can capture it.

Each cleanup needs a quick check. Dropping finalPlayer and capturing player directly only compiles if player is effectively final. I need to confirm that it is assigned exactly once before the scheduling call, with no reassignment in an earlier branch. If it is reassigned, the copy has to stay. Dropping the casts depends on getCurrentServer() already returning an Optional of ServerConnection, which I expect from the Velocity API. I will let the compiler confirm it rather than assume. Once the casts are gone, the ServerConnection import may be unused in this file. I will either remove it or confirm it is still referenced elsewhere. Using bare Set needs java.util.Set in the import list, so I have to check that it is there or add it. I am keeping the messageData capture and its comment exactly as they are. That ordering is the one real behavioural guarantee in this method.

I considered a wider refactor, because sendMessage and broadcastToPlayer are nearly identical: both check for an empty current server, write one UTF string, and send on CHANNEL. Merging them would change structure, though, and this task is meant to be purely cosmetic. I will leave both methods in place with their current empty-server handling.

The same pattern repeats across the project, so the sweep should be consistent. FriendCommand has a fully qualified java.util.function.BiFunction. FriendEventListener uses java.util.Map and java.util.HashMap inline. The companion PluginMessagingHandler spells out java.io stream types and IOException. FriendsExpansion qualifies TimeoutException, List and Collectors. Each of those files gets the matching imports. FriendsPlugin keeps the release channel in a constant named CHANNEL, while the messaging handlers use CHANNEL for the plugin-message channel. I am renaming the FriendsPlugin one to RELEASE_CHANNEL, with getPluginChannel() returning it, so a reader never mixes the two up. The value "stable" does not change.

Because nothing is meant to change at runtime, the checks are about equivalence. The project has to compile with no unused-import warnings introduced. A round-trip test should send a FRIENDS_LIST request through onPluginMessage and confirm that the reply bytes on CHANNEL are identical to what the handler produced before. A second test should confirm that a player with no current server still gets no message and no exception. getPluginChannel() should still return "stable".